Message IDs across the client are raw integers like 268435476, passed to MessageCenter and matched in switch cases. Nobody can tell what a number means, and a typo silently breaks the link between sender and handler. Each message should be referred to by a readable, shared name.

In SettingActivity the logout path starts ChooseActivity and then posts MessageCenter.getInstance().sendEmptyMessage(268435476). MainActivity matches that same literal in its handler and calls finish(), so the number is the only link between the two. SettingFragment posts and matches raw numbers too, and so does KeyboardFragment, while MainActivity matches them and ClientApplication and MessageDetailActivity post them. I want named constants grouped by area (user, home, contact, market, task, message) in the common package. Every sender and receiver can then use the same symbol. I'm using compile-time int constants, not an enum, because switch cases on msg.what need constant expressions.

The values must stay exactly the same. Any handler I don't convert still compares against the old literal, so a changed number would quietly drop messages. Here the edit is small: import the constants class and replace the logout message with the user-group exit-login constant. Other senders and handlers need the same treatment. A test should check that each constant equals its former literal, for example that exit-login is still 268435476, and that logging out still closes MainActivity.